The community tab tests keep their own copies of helpers that the other screen tests also keep: starting and later destroying activities, tapping a ButterKnife-bound view, reading a view's text, and calling the stub server directly. Each copy works around the app's click guards and lingering statics in a slightly different way. The community copy waits over half a second before every tap, which makes the suite slow. I want every screen test to start, tap and clean up the same way, with no fixed sleeps. No test should be affected by state left behind by an earlier test in the same sandbox.

Right now CommunityTest has its own list of ActivityController instances and an @After that pauses, stops and destroys them so that screens stop receiving EventBus events. Its start builds and sets up the activity. Its tap sleeps 520 ms to get past SingleClickUtil's 500 ms window, then clicks and idles the main looper. It also has a text(View, int) helper, plus a static http(path, body) that sends a GET, or a POST with a JSON body, to server.apiBase(). MallTestBase and MineTestBase carry near-duplicates. MallTestBase clears lastClickTime to 0 and re-enables DebouncingOnClickListener.enabled by reflection instead of sleeping.

The underlying cause is that the app keeps state in statics that persist across tests within a Robolectric sandbox. These are SingleClickUtil's last click time, ButterKnife's one-click-per-frame flag, EventBus's default instance, and whatever subscriber MyRequestManager still holds. Each class has patched over only the part it happened to hit. The sleep approach is the worst of these patches, because it costs real time on every tap and still depends on the previous tap having idled the looper.

So I'm moving all of this into ServerTestBase. Its @Before will cancel MyRequestManager's subscriber, drop EventBus's default instance, and reset both click guards. Its @After will destroy every started controller and cancel the subscriber again. Its protected start will return the activity, and a controller variant will suit tests that drive the lifecycle themselves. The new tap idles the looper first so the screen settles, resets the guards, clicks, and idles again. That removes the need for a sleep. I'm resetting lastClickTime to Long.MIN_VALUE / 2 rather than 0 so the gap to any clock reading exceeds 500 ms without risking overflow when the app subtracts. This is better than keeping per-class fixes because the leaks are properties of the app's statics, not of any single screen.

CommunityTest then loses its list, @After, start, tap, text and http, along with the imports only they needed. Its assertions switch to a text(Activity, int) form that the base will provide, so calls like text(details, R.id.tv_cks) replace the inline casts and getText chains. The base will probably also take over http, given the connection and Scanner imports it gains. CommunityTest's http was package-visible and static, so any other test in the package that called it by class name still needs a look. MallTestBase drops its @Before and @After, tap, tapRow, start and text helpers. MineTestBase drops its own tapping and screen-opening code too. The base offers tap by activity and id as well, and tapRow, which builds the row through the list's adapter.

The edge cases sit in the order of operations. A test that finishes with a pending ButterKnife re-enable task or an in-flight request must not affect the next test. Clearing EventBus's default instance keeps destroyed-but-registered screens from receiving events from a later test. Cancelling the subscriber in both @Before and @After covers a test that throws before its cleanup runs. Any test that relied on the 520 ms sleep to let a background request finish has to rely on its own waitUntil instead.

The existing community assertions should keep passing unchanged after the refactor. They include the details screen's title, nickname, view count and pictures, liking a post and seeing the count and icon update, and the publish screen's button text and type spinner. The tests should also pass in any order and noticeably faster. Tapping the same control twice in quick succession within one test should register both taps.